In the CommuteFragment tests, every test that checks the station selector opens it the same way. It clicks the route text on the card, grabs the latest dialog and waits for its stations to load. That three-step setup is copied into more than one test. I want it written once so the tests read clearly, and so a change to how the selector opens only has to be made in one place.

Right now stationsChosenInTheSelectorAreSavedAndShownOnTheCard and cancelClosesTheSelectorAndKeepsTheRoute each repeat the same sequence. They click tvBusLine on card(), cast ShadowDialog.getLatestDialog() to StationSelectorDialog, and idleUntil dialog.endStation becomes non-null. The wait matters because the spinners are only filled once endStation is set, so any test that skips it would read an empty adapter. I'll add a private extension on CommuteFragment, next to card() and text(), that runs those three steps and returns the dialog. An extension matches the existing card() helper, and it chains naturally as showCard().openSelector(). A plain function taking the fragment would work too, but it reads worse.

The helper does what each test does today: it clicks, takes the latest dialog and waits on the same condition. So the behaviour of each test should stay the same. The first test still needs its fragment variable for later checks on the card, so it keeps it. The cancel test only uses the dialog, so it can chain directly. No production code changes. The tests should be verified by running the class and confirming both still pass. Other tests in the file that open the selector the same way still need a look, so they can use the helper as well.